The item-event listener for remote settings lists is nested inside the recycler adapter, so every settings fragment has to refer to it through the adapter class. Fragments also write their data-fetch callbacks directly against the raw callback interface. This should be a standalone listener type that is shared across pages, and a common base for the fetch callbacks, so the settings fragments are less tied to the adapter and easier to keep consistent.

Right now this fragment's setListener hands mRecordAdapter an anonymous BCRemoteRecyclerAdapter.OnItemEventListener whose onItemEvent(String, boolean, Bundle) routes toggles and sub-page taps by tag. When mGetDataCallback is null it is created once as an anonymous ICallbackDelegate with a successCallback(Object, int) that checks whether the Record was actually filled. The nested listener means any class that only wants to react to row events still depends on the adapter class. The direct ICallbackDelegate implementations make every fragment carry the full callback contract itself. I am moving the listener out to its own interface in the deviceList package and having the fetch delegates extend a BaseCallbackDelegate. I am not keeping the nested name as a second type extending the new one, because two names for the same contract would stay in use indefinitely.

MotionHomeFragment, FTPHomeFragment, RemoteEmailFragment and FTPSettingFragment need the same switch. Other adapter users probably do too, and the compiler will find them. The base fragment's onFragmentHiddenChanged also changes to return void, so I still need to check whether this class overrides it. The field type of mGetDataCallback can probably stay ICallbackDelegate, but that relies on BaseCallbackDelegate implementing it, which I still need to confirm. A test should check that toggling a record row still reaches onItemEvent with the right tag and state. It should also check that the lazily created mGetDataCallback is still the single instance registered with UIHandler and later removed in removeCallbacksOnDestroy.